In the quote PDF, the formats table breaks when the selected formats don't all carry the same accessories. A format saved before the database upgrade that added the Width field has no Width entry. The Width row then comes out short and every later cell shifts into the wrong column and row. Each accessory should stay on its own row, with a blank cell under any format that lacks it.

In QuotePdfBuilder, formatAccessories is keyed by accessory code. Each list starts with the description and then appends one display value per printable pack, in the order the packs are seen. The table wraps every packCodes.size()+1 cells, so a row only lines up if its list has exactly that many entries. When the first format has no Width pack, Width's list has just the description plus the second format's value. That shifts it left under the wrong column and pushes every later accessory out of alignment. I pad the gaps by position rather than counting entries. Before appending a value, I add empty strings until the list is one longer than packCodes.indexOf(pack.getPackId()). That places the value under its own format. Trailing gaps, where later formats lack the accessory, are closed by calling table.completeRow() after each accessory's cells. Separately, the preview opened the file before it was fully written, so I close the document ahead of openPdf.

The test adds a second format with neck finish PCO 1881. It then strips Width from pack 1 to mimic a pre-upgrade format and previews. Page two must show Capacity 1500, Width (mm), Neck finish PCO 1881 and Output (pcs/h), which proves the rows survive the gap.